The activities built on BaseActivity name the same lifecycle hooks differently. Some use dispatch, others injectComponent, some loadImages and others initData. The hook names should be the same everywhere so that every screen implements one consistent contract and readers aren't confused about which hook runs what.

Right now DaiActivity overrides dispatch(ActivityModule), which is empty because this screen has no presenter. It overrides loadImages() to fetch two images into img_0 and img_1 through ImageLoader2. It also marks an empty initData() with @Override. Sibling activities use injectComponent or dispatch for the injection hook, and loadImages or initData for loading, so the base contract is probably being unified on inject and loadData. I'll rename the hooks here to match and leave the method bodies alone, so the two image loads stay exactly as they are.

Once the base no longer declares initData, the @Override on it would break compilation. I'll drop the annotation and keep the empty method rather than deleting it, which keeps this step small. Every other BaseActivity subclass has to be renamed at the same time, and I still need to check the base class itself. A build is the real test: every subclass must compile against the new abstract methods, and DaiActivity should still show both images on launch.